In the video details screen, the player calls made on leaving and returning to the foreground have misleading names, and the comment claims only the danmaku stops. They actually pause and resume playback. The names and comment should say what happens, so maintainers aren't misled.

Right now onResume calls videoPlayer.releasePlayer(), and onPause calls videoPlayer.stopBarrage() under a comment saying the danmaku stops. In BasePlayer, releasePlayer() only delegates to PlaybackManager.getInstance().resumeFromBackground(), and stopBarrage() delegates to pauseInBackground(). So the runtime behaviour is already right: pause in the background, resume in the foreground. The names are the problem. "Release" sounds destructive and is easy to confuse with the nearby method that really calls PlaybackManager.release(). I could leave the names alone and just fix the comments, but callers would keep reading wrong, so I'm renaming the methods to match what PlaybackManager does: resumeFromBackground and pauseInBackground.

Behaviour must stay the same, with no extra release or seek. Every other caller of the old names in the project still needs a look and an update, since the old names go away. A test should check that onPause reaches PlaybackManager's pauseInBackground and onResume reaches resumeFromBackground, and that neither calls release.